The list screens can't switch pull-up "load more" paging on or off through the shared refresh controller. It only handles the swipe-to-refresh side. Screens such as the paged people list need to turn on loading further pages from the same place where they set up refresh.

Right now RefreshController's constructor takes a SwipeRefreshLayout and a BaseQuickAdapter, but it only uses the layout, to set the colour scheme. The adapter is never stored. setRefreshEnabled is an empty body, so nothing on the controller can reach the adapter's load-more state. Callers like Ac_DialogueTranslation want to call a load-more toggle right after setRefreshEnabled, and there is nothing for them to call.

My plan is to keep the adapter in a field and add a setter that forwards to getLoadMoreModule().setEnableLoadMore(enabled). The alternative is for each activity to reach into the adapter itself, as Ac_Translator_Instructions does, but that scatters the logic across screens. The important edge case is an adapter that does not implement LoadMoreModule. The library probably throws from getLoadMoreModule in that case, so I guard with an instanceof check and make the call a no-op for such adapters. Several adapters, such as ServiceAdapter, TranslateHelperAdapter and ChoiceExhibitionAdapter, already declare LoadMoreModule, so the check passes for them. A test should confirm that enabling reaches the module for a LoadMoreModule adapter and that a plain adapter does not crash.